Three small bugs in the book-shelf grid view need fixing. The header background is drawn narrower on the right than on the left. Measuring the first cover's position can crash when the first child is not a book cover container. A per-item check tests the whole shelf's visibility instead of the item's own. The goal is a symmetric header, no crash, and correct skipping of hidden items.

In the draw path, headerDrawable gets a right bound of getWidth() - SIDE_PADDING * 2. setBounds takes right and bottom coordinates, not a width and height, so the right inset becomes double the left one. Subtracting SIDE_PADDING once matches the left inset. In the first-position logic, getChildAt(0) is cast straight to BookImageViewContainer. When the first child is some other kind of view, the cast throws, and when it is null, the findViewById call on it throws. I'll fetch the child once and add an instanceof check to the existing condition that Util.position1 is still unset. instanceof also covers null. If the check fails, position1 stays at (0, 0), so the measurement probably happens on a later pass.

The third bug is in the position-based handler. It returns early when getVisibility() != View.VISIBLE, which reads the shelf's own visibility. The intent is clearly the located item, so it should be view.getVisibility(). Tests should check three things: the header drawable's bounds are symmetric, a non-container first child doesn't crash, and an invisible item view is skipped while the shelf itself is visible.